The wallet use-case factories, such as SubmitVoucherUseCase_Factory, do not fit the dependency-injection setup the rest of the app uses. They import an unclear helper from a measurement package plus stand-alone Provider and Lazy types, and their extra create overload takes Lazy handles. Each factory should build on the standard Dagger provider types and accept javax.inject providers, so components can wire them normally.

Right now SubmitVoucherUseCase_Factory implements a Provider imported from a bare `provider` package. Its secondary create overload takes Lazy<WalletRepository> and Lazy<RedeemedVoucherMapper> and passes each through F1_2.i, which comes from com.google.android.gms.internal.measurement. The comment there says F1_2.i must return a Provider for each handle to satisfy the constructor. It is unclear what F1_2.i really does. Depending on an internal class from an unrelated measurement library for this is fragile, and the Lazy parameter type does not match what Dagger-generated components pass into a factory. I'll move the file to dagger.internal.Provider, make the overload take javax.inject.Provider, and adapt each argument with Providers.asDaggerProvider, which is the standard bridge for this. That lets me drop the Lazy import entirely. get() and newInstance still resolve both providers on every call, so behaviour per get() stays the same. I'll keep the parameter names ending in "Lazy" and leave the comment as is, apart from naming the adapter, so the change stays small.

The same pattern shows up in the other wallet and summary use-case factories, and all of them need the same treatment, or they will mix two Provider types. Any caller that still passes Lazy to create needs a look. A test should check that both create overloads produce a factory whose get() returns a new use case built from the current values of its providers.